The folder settings screen lets a user recolour a folder from its row menu and drag folders into a new order. Neither behaviour is covered by a test today; only opening, renaming and deleting a folder are. A regression could leave the wrong colour saved, or a drop that is never stored, and nothing would catch it. I want a test showing that the picked colour is saved for that folder and that a dragged folder keeps its new place once dropped. The existing folder test also borrows helpers from the note-organising test and should stop depending on that class.

The folder test, `folderRowOpensItsNotesRenamesAndDeletes`, seeds one folder, opens `CategorySettingActivity`, and works through a row's name and its menu. It opens the folder's notes, renames the folder and deletes it after confirming. Its setup and helpers (`start`, `noteList`, `adapter`, `dialog`, `layout`) are static methods on `OrganiseNotesTest`, so one test class depends on another. That class now imports the same helpers statically from `ATest` in the shared testing package. I am pointing every call here at `ATest` too, so both tests share one support class and the folder test no longer tracks another test's internals. The behaviour of the existing test stays the same.

The gap is the rest of the row menu and the drag. I am adding `folderMenuRecoloursAndDragReorders`. It seeds two folders, "Receipts" and "Letters", with orders 20 and 21, so "Receipts" starts above. A small `folder` helper builds each `Category` with an id, the current user's open id and an order. It inserts it through the category DAO on `NoteDataRequest`'s `dbExecutor`, waiting on the future, so the rows exist before the screen loads. The first test still seeds its single folder inline. I could fold it into the helper, but I am leaving it alone.

For the recolour I take the row menu's `menu_change_color` entry, which should open the folder dialog. I look that dialog up as the `CustomDialog` tagged "CustomDialog" in the fragment's child fragment manager. The swatches sit in `color_container`. I first assert there are more than two, so indexing the third cannot fail silently. Then I click that swatch's `color_item`, check its `select_view` becomes visible, and confirm with `dialog_ok`. The expected colour is the swatch's Integer tag. I then wait until the stored category has that colour. Checking the database value rather than the view is what proves the choice was saved.

For the reorder, simulating a long-press and move with MotionEvents under Robolectric is fragile. The layout-driven hit testing is exactly what I do not want to depend on. The part the app owns is its `ItemTouchHelper.Callback`. `ItemTouchHelper` keeps that callback in the package-private `mCallback` field, so I read it reflectively from `fragment.itemTouchHelper`. I then call `onMove` from the "Letters" holder to the "Receipts" holder, asserting it returns true, and follow with `clearView`, which is where a drop is committed. This needs `itemTouchHelper` and `adapter` to be reachable from the test, which still needs a look in the fragment. The field name is tied to the androidx version, a cost I accept.

The tricky edge is timing. After the drop both folders are written back, probably one after the other. If I waited only for "Letters" to change, I could read "Receipts" before its write and see an order that looks wrong or already right by chance. So I poll for the pair together, waiting until both are present and the order of "Letters" is below that of "Receipts". I assert that relation rather than exact numbers, since how orders are renumbered is the app's business.

The test then pins down two things. The picked swatch's colour is persisted for that folder, and a dragged folder's place above the other survives in storage. The class comment grows to mention recolouring and reordering.